The native ad code depends on short, meaningless type and method names such as d.d.b.a.a.b.i, a_2, a() and d() instead of the public Google Mobile Ads types. That makes it unreadable and fragile whenever the ads library is updated. The native-ad loaded listener, and the classes that share its ad list, should work against the documented UnifiedNativeAd API with unchanged behaviour.

Right now NativeAdLoadedListener implements an interface called d.d.b.a.a.b.i.a_2 and overrides a single method a() that receives an ad of type d.d.b.a.a.b.i. When an ad arrives, it adds the ad to NativeAdManager.getNativeAds(manager). Then, inside a try block, it records the list size through Crashlytics.setInt and Logger, and logs the result of ad.d(). From how NativeAdActivity uses the same type, d() is the headline. I will implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I will log ad.getHeadline() in place of d(). The add-to-list step, the size logging and the exception handling stay as they are.

This cannot happen in this file alone. The list that getNativeAds returns must become List<UnifiedNativeAd> in NativeAdManager, or the add() call will not compile. The activity, the view holder and the loader built with AdLoader must move to the same type at the same time. Anything else that still uses the old names needs a look. A test should check three things: each loaded ad is appended to the manager's list, the logged size matches that list, and the headline is what gets logged.